When a video thumbnail fails to load, the caller waiting on the thumbnail callback is never told. Any UI or logic waiting for a path stays stuck. A failed load should still complete the callback, reporting an empty path so callers can fall back.

Inside VideoThumbnailEngine, the Glide target subclasses SimpleTarget<Bitmap> and overrides only onResourceReady. On success it copies the bitmap, saves it through FileUtils.saveBitmap, and passes videoPath and the saved path to callback.onCallback. Its own doc comment says a failed load calls nothing. So when Glide can't decode a frame, whether from a corrupt file or a missing path, nothing reports back, and whoever requested the thumbnail waits forever. That is probably the picture selector, which may keep the item unresolved.

I will override onLoadFailed on the same target and call back with videoPath and an empty string. I'm not adding a separate error callback, because the listener interface belongs to the picture selector and its signature is fixed. An empty path is the one signal it can carry. The callback stays null-safe. I still need to check that consumers treat "" as "no thumbnail" and not as a real file. I'll also update the doc comment and import Drawable. A test should force a load failure and assert the callback fires exactly once with the video path and "".